On the "my requests" screen, two things go wrong when a receiver agrees to a book exchange. First, both books are marked exchanged even when saving the reply fails. Second, a reused row can keep an earlier agreed row's look, so a pending request appears without its text and without its agree/reject buttons. Books should change status only after the reply is saved, and every pending request should show its actions.

Right now the agree handler sets the response on the message and then calls setBothBookExchanged(message) and saveMessageWhenAgree(message) one after the other. The comment says the two run independently, so either can succeed without the other. If the save fails, the dialog just closes and the books still end up with the exchanged status. I'll move the setBothBookExchanged call into the saveSucceed callback, next to showSenderInfoAfterAgreed. That way the books only change once the reply is stored. I'll also update the method's doc comment. I prefer this to rolling the books back on failure: a rollback would need another remote write that could itself fail. On failure the row stays pending, so the user can simply agree again.

The second bug comes from RecyclerView recycling rows. showSenderInfoAfterAgreed probably hides bottomView and bottomMenu and shows topTextView in place. The pending-request bind branch never resets those views. A holder that once showed an agreed request therefore keeps that layout when it is reused for a pending one. I'll set bottomView and bottomMenu visible and topTextView gone explicitly in that branch. The test should check that, after an agree, binding a reused holder to a pending message gives a visible bottom_menu and a gone top_view. It should also keep checking that both books reach book_status 2 once the agree succeeds.